The main screen's bottom bar for logged-in users should show the profile, menu, history, sales, basket and additional tabs. It should highlight the current section and show the basket count. The main view also has to keep setting the drawer width after the bar and drawer are reworked.

MainViewImpl currently imports the tab type as `Item` from the navBar package. In `onFinishInflate` it assigns `drawerWidth` directly as an Int, using 100 in edit mode and otherwise `getDimen(R.dimen.drawer_width)`. The reworked `BottomNavigationBar` uses a type called `NavBarItem`, so the old `Item` import no longer resolves. The name `Item` was also too generic to read well. Here I import `NavBarItem as Item`, so the rest of this class keeps its existing references and I avoid touching every usage. Other callers of the old name probably still need a look.

On the drawer side, I expect `DrawerLayout` to take its width through a `setDrawerWidth` call with a Float rather than through an Int property. So I pass 100f in edit mode and otherwise convert the dimension with `toFloat()`. That keeps the layout preview working.

Tests should pin down three things. First, that `select` maps each `MenuTypeItem` to the right tab, with `SETTINGS` landing on additional. Second, that the basket label adds the count only when it is above zero. Third, that the drawer still gets the dimension width.